The singleton fields are named inconsistently across the utility classes: `appInfo` in DeviceInfoUtil, `helper` in Requester, `utils` in UserDataUtils. Short parameter names like `c` and `b` add to the noise. The names should be uniform and descriptive so the code is easier to read and tests can reset state predictably.

DeviceInfoUtil keeps its process-wide singleton in a static field called `appInfo`. The synchronized `getInstance(Context)` creates it lazily on the first call and returns it after that. The name reads like an ApplicationInfo, which is confusing because the class also has an `applicationInfo` field. Requester and UserDataUtils use other names for the same role. I am renaming the field to `instance` in all three classes. I am keeping the behaviour as it is: the null check, the synchronization and the constructor all stay unchanged. In the sibling classes I am also spelling out cryptic parameter and local names such as `c`, `b` and `temp`.

The field is private, so the only thing that can break is code that reaches it by name through reflection. PersonalFragmentTest resets the singleton with `ReflectionHelpers.setStaticField(DeviceInfoUtil.class, "appInfo", null)`. That string has to become `"instance"` at the same time, or `setStaticField` throws because no field has that name, and the test fails. I should probably search for other reflective uses of the old names. No new test is needed. The existing test already checks that the singleton can be cleared and rebuilt.